The note editor's rich-text tools have no test coverage today. A regression in the format bar could go unnoticed, as could broken undo and redo or a wrong Insert menu. The format bar covers bold, italic, underline, strike, larger and smaller text, super- and subscript, text and fill colour, links and clear. I want tests showing that these tools style the selected text and that the styles survive saving and reopening the note. Undo and redo should step through typed text, and the Insert menu should put a date, a date-time or a generated password at the cursor.

The test class for issue 10 already drives the note editor through helpers such as store, open, click, type, cell, tap, dialog, press, popup, waitSave, col and idle. It covers adding and saving note rows and checks the stored NoteData column. Nothing yet exercises the styling toolbar, undo and redo, or the Insert menu. Those features are user-visible and easy to break quietly, so I want tests that pin them down end to end.

I'll add a small static helper, spans, that counts spans of a given class across the whole text of an EditText. That keeps the assertions short. In the formatting test I'll type "Milk and honey", select the first four characters and click bold, italic, underline, strike, high text and super. Bold and italic both produce StyleSpan, so I expect two of those. I expect one each of underline, strikethrough, RelativeSizeSpan and superscript. Then I'll select "honey" (9 to 14) and apply low text and sub. That should add a second RelativeSizeSpan and one SubscriptSpan. Colour and fill open a dialog with a GridLayout of swatches. I'll click a child of the grid, not a specific colour, because the palette's contents may change and only the span's presence matters here.

The link case selects "and" (5 to 8), enters "example.org" in the link dialog and confirms with the positive button. I'll assert that the URLSpan covers exactly "and". For the URL I only assert that it ends with "example.org", because the app probably adds a scheme such as http. Persistence is the critical part. I'll leave edit mode so the row saves, wait for the save, read NoteData, and re-enter edit mode. The reloaded cell must again carry two StyleSpans and one URLSpan. I'll pass the saved string as the assertion message so a failure shows what was actually written. Finally I'll select all text, tap Clear and expect no ParcelableSpan at all. Every span type used here implements it, so that single count covers everything. Before the selection I'll request focus on the cell and call focus, since the toolbar probably acts on the focused field.

Undo and redo need their own short test. I'll append " and honey" after typing "Milk", then check that undo returns the text to "Milk" and redo brings back the full string. This assumes the watcher records an appended chunk as one step, which is exactly the behaviour worth guarding.

The Insert test checks three menu items. The date item should produce today's date in dd.MM.yyyy right after "Due ". Computing the expected date inside the test risks a midnight race, but that is rare enough to accept. For the date-time item I'll use a regex on the day, month, year, hour and minute pattern rather than an exact time. The password item opens a form. I'll check that the generated result field holds 8 characters, confirm with OK, and after idle check that the cell length is 8. Because the form is a separate window, I look it up via the dialog's decor view.

The last assertion in that test is that AppCore.rowController.attachmentsChanged is set after the password insert. The flag name suggests the editor reports this edit to the row controller as a change. I still need to check in the controller why a password insert sets a flag named for attachments and whether that is intended. No production code should need to change for any of this. Only tests are added, relying on the existing helpers and resource ids such as R.id.buttonBold, R.id.textfield_link_url, R.id.butresult and the R.id.action_insert_* items.